Several goods-detail view models notify data binding with hard-coded integer property ids. Those ids are generated by data binding, so they can change whenever bindable properties are added or renamed anywhere in the module. When that happens, a setter such as the one for the seckill section or the pre-sale button text refreshes some other binding instead, and its own view stays stale. Each setter on the self-operated goods detail view model, and on the sibling view models built the same way, should always notify its own property, whatever other bindables exist.

Every setter in SelfGoodsDetailViewModelNew stores its field and then calls notifyChange with a bare number: 960 for secondKillViewModel, 946 for goodsNamePriceViewModel, 402 for goodsId, 2081 for ydShopBag, 741 for exchangeBtnVisible, and so on. The class's own comments say the id passed must be this property's generated id, and that a wrong number refreshes some other binding. The class implements Observable and routes these ids through its notifyChange helper, which is documented as taking the generated data binding property id. So correctness depends entirely on each literal still equalling the value data binding assigns that name.

Nothing guarantees that. The ids come from the generated BR class. The numbers in the file are so spread out, from 402 up past 2000, that the assignment probably depends on the full set of bindable names in the module. Adding a single @Bindable getter anywhere could shift many of them. The literals would then silently point at other properties. There is no compile error and no crash, only views that never update.

Two other fixes suggest themselves and I don't want either. One is to re-sync the numbers against the current BR. That works until the next bindable is added anywhere, so the bug comes back. The other is to notify with 0, or to call the no-argument notifyChange, so everything refreshes. That hides the mismatch but re-evaluates every binding on the detail page on every setter call, and this view model has many nested sections. Referencing the generated constants by name, BR.secondKillViewModel, BR.goodsId, BR.ydShopBag and the rest, is the fix that lasts. I need to import com.cyvirel.friendshipshop.BR. The bonus is that if a constant doesn't exist because a getter lost its @Bindable or was renamed, the build fails instead of the UI going stale.

Edge cases are mostly about naming. The BR field follows the getter's property name, not necessarily the setter or field. For the boolean canByGift, I should check what name the getter yields, and likewise goodsPreSaleVM and the list-valued packageGoodsItemViewModels. A sibling model shows the trap: its setter is setFillViewport over a field named isFillViewport, and the constant there is BR.fillViewport. Whatever name compiles must be the one the layouts actually bind to, or the notification still misses. Notification order doesn't change; in SelfNormalBottomViewModel, the canBuy notification still follows the two button updates, as its comment wants. The comment in this file noting that later ids run much higher than earlier ones stops being relevant, though the reminder that each must match its own property still holds.

The same pattern exists elsewhere and has to change at the same time, or the fragility just moves. That includes GoGroupGoodsDetailViewModel, GroupGoodsDetailViewModel and SelfNormalBottomViewModel, each with its own literals such as 2243 for moreGroupViewModel and 2229 for fillViewport. I should search the module for any remaining notifyChange or notifyPropertyChanged calls with integer arguments and convert those too.

A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the callback receives exactly the matching BR constant. Ideally it would also check that an unrelated id is not fired. A layout-level check that a bound view updates after, say, setPreSellBtnText would confirm the end-to-end behaviour. Because the constants are resolved at compile time, such a test keeps passing when new bindables are added elsewhere, which is the property I care about.